On Android, the decay spec returned by rememberSplineBasedDecay is built from a project-local fling spec and its own conversion to a decay spec. I want it to match the framework's native spline-based fling, using the standard Compose animation building blocks, so fling decay feels consistent with the platform.

Right now the Android rememberSplineBasedDecay reads LocalDensity and, keyed on density.density, remembers FlingAnimationSpec(density).toAnimatable() typed as DecayAnimationSpec<T>. Both FlingAnimationSpec and toAnimatable are probably project-local, so the fling curve is our own version rather than the spline physics Compose already provides. I am replacing that body with SplineBasedFloatDecayAnimationSpec(density).generateDecayAnimationSpec(), which gives the same generic DecayAnimationSpec<T> and keeps the density-keyed remember and the return type unchanged. I prefer this to patching the local fling spec because the library version already follows the platform's spline constants.

This needs imports for SplineBasedFloatDecayAnimationSpec, DecayAnimationSpec and generateDecayAnimationSpec. Once this call site is gone, the local FlingAnimationSpec and toAnimatable helpers may no longer be used, so I still need to check for other callers before deleting them. ViewConfiguration is still imported; whether it is still used needs a look. A test should check that a fling with a given initial velocity settles at the value the library spline predicts, and that the spec is rebuilt when density changes.